The year/month/day picker dialog in the teacher homework module no longer fits the shared picker base class. That base class has moved to a new package, and its hooks and fields have been renamed, so the dialog no longer builds. The dialog needs to work on the current shared base and behave as it did before. It should still show three side-by-side wheels for year, month and day that loop, with their 年/月/日 unit labels and the app's main colour on the dividers and selected text. Tapping submit should still close the dialog and report the chosen date to the listener.

YearMonthDayPickerDialog extends a BasePickerView imported from app.common.base.core.widget.picker, along with OnItemPickListener and WheelAdapter from the same package. It builds its wheels in makeCenterView, reads them in onSubmit after calling super.onSubmit(), and creates every child view with activityReference.get(). In the constructor it calls setCyclic(true) and setShowLabels(true), then sets the divider and selected-text colours to app_main_light_color.

The shared picker base now lives in app.common.widget.picker, and its contract is different. It holds the activity as activityRef, a WeakReference<Activity>. Subclasses supply the wheels through the abstract createView(). Submit calls onConfirm(), and the base version of that only dismisses the dialog. WheelView already takes OnItemPickListener and WheelAdapter from the new package, so the dialog has to follow. That means new imports, createView in place of makeCenterView, onConfirm in place of onSubmit, and activityRef everywhere activityReference is read now. I considered keeping a thin copy of the old base in the old package. I am not doing that, because it would leave two picker hierarchies that drift apart, and WheelView has already chosen the new one.

The constructor flags need more care than the renames. The old setCyclic(true) becomes setCycleDisable(false). I still need to check that the new base has setCycleDisable and that it sets canLoop to the negation of its argument. canLoop already defaults to true there, so this call is mostly for clarity, but it matters if a caller changes it later. I am dropping setShowLabels(true) rather than looking for an equivalent. The dialog already adds its own TextViews for 年, 月 and 日 next to each wheel, so base-drawn labels would duplicate them at best. I also need to check that setDividerColor and setSelectedTextColor exist on the new base with the same meaning. The dialog's own WheelViews receive these colours through the base's fields, so a silent no-op there would lose the theme colour.

On lifecycle: the new show() returns early when activityRef.get() is null or the activity is finishing. It only calls createView() after that check, so the many activityRef.get() calls inside createView should see a live activity. The existing comment still holds, though: setData must have supplied at least one year with one month before show(), because createView reads months.get(0) and days.get(0).get(0). In onConfirm I keep the same order as today, super first and then the listener. super.onConfirm() now dismisses before the wheel indices are read. That should be fine because dismissing does not destroy the WheelView objects, and getCurrentItem only returns a stored int. The indices are still read as they are, and they stay in range only while the nested lists keep their shapes, as before.

Other subclasses of the old base probably need the same migration, so I need to search the whole project for makeCenterView, onSubmit, activityReference, setShowLabels and the old package name. Leftovers would otherwise fail to compile, or would compile and then never be called.

A test should open the dialog through the host driver and check a few things. The header should show 取消 and 确定, and three wheels should appear with their unit labels. Scrolling past the last year should wrap around, since looping is on. Tapping 确定 should close the dialog and hand the listener the year, month and day at the current indices. Cancel should close it without calling the listener.